The back-press callback that closes the side drawer is called Presenter2. The name says nothing about what the class does, so anyone reading the navigator or the drawer listener has to open the class to learn that it handles back presses. It should get a descriptive name, and nothing about how back presses or the drawer behave should change.

Presenter2 extends OnBackPressedCallback and is enabled only while the side bar is open. MainNavigator creates it with its initial enabled state taken from isDrawerOpen on nav_view, or false if there is no drawer. It registers it with the activity's OnBackPressedDispatcher and hands it to DrawerCloseListener. In that listener, when kind is 1, pending holds the callback, and the open and close paths cast it and call setDrawerOpen(true) or setDrawerOpen(false). The class comment there also names the type. So this is purely a naming problem. I'm renaming the class to DrawerBackCallback because it says what the class is for, and the constructor is renamed with it.

In this file the constructor parameter type, both casts and the Javadoc need updating. The field pending stays typed as Object-like storage shared with the kind-0 WeakReference, so I leave that design alone; the casts must match or the file no longer compiles. MainNavigator needs the same rename, and other references in files I haven't checked still need a look. A test should check that opening the drawer enables the back callback, closing it disables it, and that back while open closes the drawer.